The ad-related names in AdManager and its listeners mislead readers. The interstitial field is named like an ad rather than a listener. The banner method that shows a banner is named as if it handles a failure. Callbacks take an unnamed `s` parameter. Rename these so each name matches what the code does, with no change in behavior.

Right now AdManager keeps three static listeners. Two are named `bannerListener` and `rewardedListener`, but the third is `interstitialAd`. InterstitialAdListener also has its own `interstitialAd` field, probably the MAX ad object it reloads in `onAdLoadFailed`, so the shared name confuses the two. `showBannerAd` calls `bannerListener.handleBannerFailure(message)`, yet that method's doc says it adds the banner to the activity's content and loads it. It is a show operation, so I'm renaming it `showBanner`, along with the log message text. I'll rename the field `interstitialListener` to match its siblings. I'm also renaming the `s` parameter of `onAdLoadFailed` to `adUnitId` in both listeners.

These are pure renames. Any other caller of `handleBannerFailure`, including script bridge call sites that might use the method name as a string, still needs a look. The test helper ProgramState resets AdManager's fields by reflection using string names, so its array has to use `interstitialListener` or `getDeclaredField` will throw. Existing tests should keep passing unchanged, and that confirms show and load behavior is the same.